In the ML Kit virtual background processor, frames stay blocked once segmentation starts. Nothing marks the current frame's work as finished after the segmenter succeeds or fails, so later captured frames cannot be admitted. The frame's work should end on either outcome so processing continues.

Right now `MLKitVirtualBackgroundProcessor` calls `segmenter.process(image)` and attaches success and failure listeners by wrapping a `FrameCallback` and the processor in an unclear `a_2` helper with integer codes 14 and 15. Neither path clears `isFrameProcessing`, so the gate that admits the next frame probably stays shut after the first one. I'll replace those wrappers with plain lambdas. On success, the lambda invokes `FrameCallback(this, videoBitmap, timestampNs)` with the mask and then clears the flag. On failure, it only clears the flag. I'm clearing the flag after the mask is merged rather than before, so a new frame can't start while the current one is still mid-merge.

The MediaPipe listeners need the same handling. `SegmenterResultListener` should clear `isFrameProcessing` after merging. `SegmenterErrorListener` should use the renamed `isFrameProcessing` property. A test should check that the flag returns to false after a successful result and also after a failure, so that a second frame is then processed.